When I search inside an open folder while the favorites view is on, the keyword is ignored and every favorite video in that folder shows up. Searching should narrow favorites in a folder the same way it narrows the ordinary folder view.

Right now, when a keyword is present, mShowFolder is set, mFolderParser exists and mCurrentFolder is valid, the favorite branch calls queryFavoriteByFolder(mCurrentFolder, mVideoOrder, null). The keyword is dropped. The comment even describes this as the behavior. The non-favorite branch passes args holding mSearchText to queryByFolder, so the two branches disagree. The cause is simply the null argument, and the fix is to pass args there too. I also want to trim the comment so it no longer describes the old behavior.

I still need to check that queryFavoriteByFolder actually applies a selection argument. It needs a keyword clause to match the one queryByFolder builds. If it ignores its third parameter or expects a different shape, the provider has to change as well. A test should open a folder with favorites on, search a keyword, and check that only matching favorites come back. It should also check that an empty keyword still goes down the unfiltered path.